Two problems in the bottom-tab parent activity. First, the local notification receiver stays registered after the activity is destroyed, which leaks the activity and can deliver broadcasts to a dead screen. Second, returning to the app reuses the update availability fetched at creation, so the resume-time update check never sees current state. Both should be fixed.

In onDestroy the activity unregisters questionPostedReceiver from LocalBroadcastManager and calls the unregisterReceiver helper, but mNotificationReceiver, which I believe is registered with LocalBroadcastManager during setup, is never released. That probably keeps the activity reachable after destruction and lets notification broadcasts reach it. I'll unregister it alongside questionPostedReceiver before super.onDestroy() and update the doc comment, which currently says "both" receivers. I still need to confirm mNotificationReceiver is always registered before onDestroy can run; LocalBroadcastManager tolerates unregistering an unknown receiver, but a null one would be a problem.

checkAppUpdateResumeState adds its listener to appUpdateInfoTask, the task created once in checkAppImmediateUpdate. A completed task replays its cached result, so every resume sees the availability from onCreate. I'll call mAppUpdateManager.getAppUpdateInfo() each time, which asks for current info, and keep the existing handling of an in-progress immediate update. The manager has to be initialized before the first onResume. Tests should check that resuming triggers a fresh getAppUpdateInfo call and that the notification receiver no longer receives broadcasts after destroy.